OrganizationInfoDialog sits in the data-source package although it is a dialog, and it builds its AlertDialog through calls named a and b whose meaning is unclear. Move it to the dialogs package and have it read plainly, like the other dialog fragments.

Today OrganizationInfoDialog is declared in the datasource package, which is the wrong home for a DialogFragment. In onCreateDialog it sets up an AlertDialog.Builder with a(R.string.wp_generic_ok, listener), then b(dialogLayout), and returns b(). Going by the arguments, these are probably the positive button, the view and the final build, but the single-letter names make that hard to see. The same pattern appears in OutpatientProviderDetailFragment, ViewerSelectionDialog, ProviderDetailFragment and AboutFragment, and they are being moved to setPositiveButton, setView, setTitle, setMessage, create, dismiss and onCreateDialog together.

I switch to setPositiveButton, setView and create. The OK button still calls dismissDialog, so behaviour stays the same. Changing the package to dialogs means I have to update every import and reference to OrganizationInfoDialog elsewhere. Its resources and layout stay where they are. A test should open the dialog and confirm the layout is displayed and that OK closes it.